The profile screens call logging methods with opaque single-letter names such as Logger.a and Logger.b(TAG).a. This makes the calls hard to read, and they no longer match the logging API's named methods. The calls should use the library's readable debug-level names.

In OtherProfileActivity, the layout code logs the screen width and the indicator's width and height through Logger.a(tag, value). The calls only log; they do not feed the layout. The same pattern appears across the project. Other screens use Logger.b(TAG).a(...) for tagged messages, and account lookups go through Treasure.a(context, UserAccount.class). These short names are unclear, and code written against the library's readable API (Logger.d, Logger.t(TAG).d, Treasure.get) probably won't line up with them. I'm mapping Logger.a to Logger.d, which keeps these messages at debug level.

In this file, that means switching the three calls to Logger.d with the same tag strings and values, including the existing "Hieght" typo, so log output stays the same. The other activities and fragments need matching rewrites, and the remaining files still need a check for leftover short names. A build, plus a run on a device with debug logs enabled to confirm the width and height messages still appear, is enough to verify it.